When a command is sent while one of the listed newer reader types is connected (VP3300 BT/USB, NEO2 USB/BT, VP8800, VP8800 BT, VP3300 COM), the method returns status 20 but leaves the busy state set. Every later command is then refused as busy. The early return should leave the device ready for the next command.

In this method, once `connectedDevice` matches the list of device types the call does not support, the code sets `respData.statusCode` to 20 and returns 20. It does not reset `isCommandRunning`. The flag is probably set to true earlier in the same method. Other return paths probably clear it again, which is why only this unsupported-device branch strands it. With the flag left true, callers that check it probably see the reader as busy from then on. I plan to set `isCommandRunning = false` just before setting the status and returning. I am not wrapping the whole method in try/finally, because that would reorganize control flow in code I have not fully traced. I still need to check the other early returns in the method for the same omission.

A test should connect with one of the listed device types and call the method. It should expect 20 both as the return value and in `respData.statusCode`. It should then confirm that `isCommandRunning` is false, or that a following command is not rejected as busy.